The selector composable materializes its modifier through a catch-all `AppGlobals` helper rather than Compose's own modifier materialization entry point. Route it through the Compose UI library call, matching the other composables being moved, so that ownership of modifier materialization is clear.

In the selector composable, the node-emitting path runs when `execute` is true. It reads the compound key hash, remembers a composition context, and then calls `AppGlobals.materializeModifier(composerImpl, modifier)` before taking the current composition local map and the node factory. That helper sits on a grab-bag globals class. Sibling code is moving the same kind of calls onto their proper homes: `materialize` and `materializeModifier` go to `ComposedModifierKt`, and `closeFinally` goes to `CloseableKt`. The call here should go to `androidx.compose.ui.ComposedModifierKt.materializeModifier` as well.

I keep the local `materializedModifier` and its `Combinable` type as they are, so the node-setting code after it needs no edit. I still need to check two things: that `ComposedModifierKt.materializeModifier` takes a composer and a modifier in this order, and that its return type assigns to `Combinable`. Once every caller has moved, I can probably drop the `AppGlobals` helper. A test should confirm that a selector's modifier, including any composed element, is applied to the emitted node just as before.